The autofill toggle on the settings screen does not match what the device actually needs for autofill to work. Whether it is shown, checked, or accepts a change is currently tied to account and login state. It should instead follow the real prerequisites: overlay permission, the app's keyboard, and the accessibility service, together with the user's own setting. The screen also relies on project-specific dialog classes and older accessor names that are being retired elsewhere. Settings should keep behaving the same for users, with the autofill toggle honest about whether autofill can run.

Right now SettingsFragment decides three things about autofillPreference from licenseManager. Visibility comes from isAutofillSupported() or the stored user choice. The checked state in the refresh path comes from isLicensed(), isLoggedIn() and isAutofillReady(), ANDed with appSettings.isUserAutofillEnabled(). The change listener builds the same kind of condition, where login can be skipped at API 21 and above. So a user whose overlay permission, keyboard and accessibility service are all fine can still see the toggle off, or have a change refused, for reasons that have nothing to do with whether autofill can run.

I want every one of these checks to ask about the device. The availability condition becomes isPermissionGranted(), isImeEnabled() and isAccessibilityEnabled(). In the listener, the LOLLIPOP exception now applies to the keyboard, so from API 21 the IME requirement drops and the other two remain. Visibility switches to isServiceEnabled(), still ORed with the user's stored choice, so someone who turned autofill on keeps seeing the toggle. I'm keeping the shape of each expression the same and not moving it into a shared helper. The refresh path and the listener really do differ, since the refresh path has no API-level exception, and merging them would blur that.

The else branch, reached when autofillHelper.isAutofillEnabled() is false, currently asks for license plus login before it accepts enabling. It will ask for permission plus IME instead. The local boolean there keeps its name, isLicensedAndLoggedIn, and the comment about marking the login as pending stays close to what it was. Both now read oddly against the new condition, so I should look at whether to rename them. The pending flag and the AutofillSetupFinishedEvent flow are untouched, so a refused toggle should still be picked up once setup finishes.

Several mechanical updates go along with this. appSettings.isUserAutofillEnabled() becomes hasUserAutofillEnabled() everywhere in this file: visibility, the checked state, and the overlay-permission warning. appInfo.getAppVersion() becomes getVersionName(). loginDialog changes type from BaseDialog to AppCompatDialog. showScreenshotDialog builds an AlertDialog.Builder with R.style.ConfirmDialogStyle instead of ConfirmDialog.Builder, and that needs the android.support.v7.app imports. These renames probably mirror changes in AppSettings, AppInfo and the dialog classes elsewhere. I need to confirm the new licenseManager methods exist, and that ConfirmDialogStyle is defined and gives the dialog the look it had before.

Some edge cases deserve attention. The red overlay-permission summary still depends only on the user setting plus overlayPermissionChecker.hasPermission(). That means a checked-looking toggle can be ruled out by isPermissionGranted() while the summary logic checks permission in a separate way. I should make sure the two permission sources agree. Below API 21 the listener still needs the IME, and the refresh path requires it at every API level. On newer devices the toggle may therefore refuse fewer changes than the refresh path would later show as checked. That matches the existing asymmetry and is not something new. Whatever loginDialog was assigned from must now produce an AppCompatDialog.

Tests should pin down the truth table. The toggle should be checked only when permission, IME, accessibility and the user setting are all true, and unchecked if any one is false. The listener should accept a change at API 21 and above without the IME, but refuse it below 21 without the IME. With autofill disabled, enabling should be refused and marked pending unless permission and IME are both present. Visibility should hold when the service is off but the user has autofill enabled. A quick check that the version summary shows getVersionName() and that the screenshot dialog still opens with its title, message and confirm button would also be worth having.